CalendarSettingService keeps a private field whose only job is to hold a reference to itself, so that it can hand that reference to CalendarSyncOperation as the context. The field is redundant clutter. Drop it and pass the service directly, with no change in behaviour.

Today the service declares a final field, mContext, initialised to this. Its Javadoc says it exists to serve as the context for CalendarSyncOperation. The one visible use is in the branch that runs when the setting value is false. There the code cancels the sync and then builds a CalendarSyncOperation with mContext before calling clearData. Because the field always refers to the same object as this, the indirection adds nothing. It only makes a reader wonder whether the context might be something other than the service.

My plan is to delete the field along with its comment and pass this straight to the constructor. The object passed is the same, so clearData and cancelSync behave as before. Before deleting the field I'll search the class for any other reference to mContext. This belongs with the same cleanup of redundant locals and temporaries in the sync and proxy classes. A behavioural test is hardly needed. At most, one test can check that turning the setting off still cancels the sync and clears the calendar data.